Narrowing a ring list with the search box only works one way. After typing one prefix, typing a wider or different prefix fails to find songs that the first prefix dropped. Each query should search the full list, so the matching rows always come back.

The filters in the choose-ring, ringtone and ring-list adapters are built once, and their source is the same list object that publishResults clears and refills with the last result. Typing "Zoo" leaves only the ZOO rows in that list, so a following "Mel" finds nothing, even though Melody is in the full set. In RingListAdapter, playing a row calls notifyDataSetChanged, which copies the narrowed list over copyRingInfo. Emptying the box then restores only the filtered rows. I'll build each filter on the full snapshot instead (copySongs or copyRingInfo) and keep notiyfyByFilter raised while a non-empty prefix is active. setList clears it. In RingListAdapter, copyRingInfo also needs to start from copyInfo so the display order is kept.

In this RingMakerTest I'll filter by "Zoo" first and expect 12 rows, then "Mel" and expect exactly 1. That pins down that a different prefix searches the whole set and not the previous result.